When an internal change is made to the invoice of a resell order, only the customer purchase order is printed and marked transmitted. The order's untransmitted vendor purchase orders are left behind. The vendor orders should be transmitted too, so suppliers actually receive the change.

While collecting untransmitted POs for the invoice editor, the code adds the customer PO if it isn't transmitted. It then checks whether getTransactionSet() is a resell TransactionSet and, if so, adds each untransmitted vendor PO. For an invoice, getTransactionSet() probably returns the invoice's own transaction set rather than the parent order's, so the instanceof check never matches and the vendor POs are skipped. The parent order is reachable through invoiceSet.getOrderTS(). I'll test and cast that instead, so getVendorPOs() runs against the resell order itself. I'll leave the customer-PO branch on getTransactionSet() as it is. When the parent isn't a resell order, the instanceof check still guards the loop.

The same block exists in another copy of this editor source, and that one needs the identical fix. A test should set up a resell order and a child vendor PO linked to it, both untransmitted, plus an invoice parented to the order. It should trigger "Internal Change" and assert that both POs end up with TRANSMITTED = 'Y'.